The parameter names on two database helper methods are misleading. `insertExamScores` is documented as taking arguments that map one-to-one onto the `tExamScores` columns, yet most of its parameters carry a stray "gets" prefix (`getsIncorrect`, `getsExamDate`, and so on) or differ from the column (`getsCorrectAnswer` vs `sCorrectAnswers`). `getRandomQuestion` calls its group-number argument `start`, which reads like an offset. Rename these parameters so they match what they hold, and update the doc comment to match. Behaviour and callers must stay exactly as they are.

Today `insertExamScores` takes `sCorrect`, `getsIncorrect`, `sUnanswered`, `getsTotalTime`, `getsAvgTime`, `getsExamType`, `SNoOfQuestions`, `getsExamDate` and `getsCorrectAnswer`. It puts each one into a `ContentValues` under the column keys `sCorrect`, `sIncorrect`, `sUnanswerd`, `STotalTime`, `sAvgTime`, `sExamType`, `SNoOfQuestions`, `sExamDate` and `sCorrectAnswers`. The doc comment promises a one-to-one mapping, but the "gets" prefix makes the parameters look like getter results rather than column values. `getsCorrectAnswer` also drops the plural. Separately, `getRandomQuestion(int start, int num)` uses `start` only in `WHERE GroupNo = ...`, so the name hides what it is.

The plan is to rename the parameters only. Each "gets" name becomes its column name, for example `sIncorrect`, `sExamType`, `sExamDate` and `sCorrectAnswers`. For the total time I use `sTotalTime` with a lowercase s so it fits the other Java names. The `values.put` key stays `"STotalTime"`, because the key has to match the table. `sUnanswered` keeps its correct spelling. The key stays `"sUnanswerd"`, since the existing comment says it must match the table and the score queries. `SNoOfQuestions` is left as it is. `start` becomes `groupNo`, and the Javadoc now says "the group numbered groupNo". I considered changing the column keys as well, but they are tied to the schema and to the read-back queries in `getCurrentExamScore` and `getExamScores`, so touching them is out of scope.

Java arguments are positional, so callers need no edits and the parameter order stays the same. Every `put` key and the SQL text, apart from the variable spliced in, stay identical. The main risk is a typo when swapping a variable into a `put` call, which would leave a dangling reference or quietly bind the wrong value. I will check each of the nine puts against its parameter. The existing comments on the `-1` insert result and the uncaught read error in `getRandomQuestion` are not part of this rename.

A test should insert a score row with a distinct value per argument and read it back through the existing score queries. Every column should hold the value passed in its position, which catches a mis-swapped name. For `getRandomQuestion`, a test should check that every returned row has the requested `GroupNo` and that at most `num` rows come back.